The to-do list check in the manage screen tests uses its own private helper to collect a view's shown texts, joined with "|". The What to Watch tests already have a helper that does the same job, one text per line, and it skips empty labels. Having two helpers with different separators and different handling of empty labels is confusing, and empty labels can make "the text after the title" come out blank. The manage tests should read the list's texts the same way the What to Watch tests do, so there is one behaviour to rely on.

Today `ManageActivityTest` has a private `texts(View)` that walks the view tree and, for every shown `TextView`, appends its text followed by "|". This includes TextViews whose text is empty. The to-do list test splits that string on "\\|" with a limit of 3 and takes index 1 as `first`, the text right after "Wild Coasts". Later it waits until the list no longer starts with "Wild Coasts|" + first + "|". If an empty label sits between the title and the next text, `first` is probably an empty string. The final check then compares against "Wild Coasts||", which is weaker than intended. `WhatToWatchTest` already has a `texts(View)` that adds only shown, non-empty texts, each followed by '\n', but it is private.

I would rather reuse that helper than keep two near-copies that drift apart. So I make `WhatToWatchTest.texts` public and import it statically here. Then I delete the local version, along with its "each ended by |" comment. The split becomes "\n" with the same limit of 3, and the `startsWith` check uses "\n" both after "Wild Coasts" and after `first`. The neighbouring `count` helper is unrelated and stays as it is. Making the other test's method public widens its visibility. I should still check whether any other test already declares or imports a `texts` of its own that could clash with the import.

There are edge cases. A label containing a newline would now break the line splitting, just as a "|" inside a label would have broken the old splitting, so neither format is fully robust. Index 1 now means the second non-empty text, which may not be the same element the old code picked. The test should show that `first` is the real detail text of the first entry and is not blank. It should also show that after cancelling the recording, the list stops starting with "Wild Coasts" followed by that text.